The form-fields dialog no longer compiles or works correctly now that the field view factory hands back a field view object instead of a plain Android View. The dialog still needs to build one view per field, place each one in its layout, and attach it to its field as before.

In FormFieldsDialog, each field comes from builder.fieldFactory. The dialog then asks builder.fieldViewFactory.createView for its view, treats the result as an android View, adds it straight to fieldsLayout, and passes the same object to field.attachView. The factory now returns IFieldView, and it sets layout params on getRootView(). So the local type is wrong, and whatever goes into the layout has to be the root view, not the field view object. I keep the IFieldView itself for attachView, because fields probably expect the interface so they can push values into it. I add the layout child through getRootView() rather than by casting to View, since the interface makes that accessor explicit.

BaseFormView casts to View instead, which is probably worth a look for consistency later. The dialog's order of operations stays the same: create, add, attach, collect. A test should check that each field gets its own view, that the child added to fieldsLayout is that view's root, and that the field is attached to the same IFieldView instance.